The call-history test checks the contact-name lookup and the blocked-number flag together, in one assertion made only after both the contact save and the block. If it fails, there is no telling which one broke. Each effect should be checked separately, as it happens, so a failure points at its cause.

Right now CallHistoryUseCasesTest saves Dana's contact, then adds a blocked number written as "(555) 010-0003". Only then does it read the last emitted call list and compare pairs of contact name and isCallerBlocked against "Dana" to true and "Bob Stone" to false. Because the two writes happen back to back, the test never proves that saving the contact alone fills in "Dana". It also never shows that the block alone flips isCallerBlocked. A bug in either path produces the same failure.

I want to assert on the latest emission right after each write. After the contact save, the names should be "Dana" and "Bob Stone". After the block, the blocked flags should be true and false. This pins the name match between "555-010-0003" and the stored number, and separately the block match against the differently formatted "(555) 010-0003". It keeps the test's existing style of reading calls.values().last(), so no new helpers are needed. The test should still show that the Bob Stone entry stays unblocked.